The transfer-amount check in the payment view model is named `callFees`, yet it does not fetch fees at all. It validates a balance-transfer amount. The name misleads anyone reading or calling it. It should carry a name that says what it does, with behaviour left unchanged.

The method takes the entered amount, the minimum transfer, the source card's balance and the destination balance. It computes a limit as the smaller of the source balance and 20000 minus the destination balance. It then parses the amount, defaulting to 0.0, and picks a max from that limit. Its doc comment already describes it as transfer validation. It sits beside `validateReloadAmounts`, yet it is called `callFees`, which suggests a network fee lookup. That mismatch is the whole problem, so I am renaming it to `validateTransferAmount` to match the sibling naming. The body and signature stay exactly as they are.

The one known caller is in `TransferBalanceFragment`, where the method is invoked with the entered amount, the computed max transfer and balances. That call site needs updating to the new name. I should also search the project for any other `callFees` references, including tests or mocks, before finishing. Since behaviour is untouched, existing validation tests only need the method name updated. Nothing new needs pinning down beyond the fact that they still pass.